The listener class behind the "more" buttons is named MoreClickListener, but it actually shares to WeChat. That name misleads anyone reading the code. It is used by the upload-result flow, the feed adapter and XiufangyanActivity. Rename it everywhere to say what it does, and keep the click behaviour exactly as it is.

UploadResultHandler, once an upload succeeds, fills in the recorder's voiceMessage, sets its local path and wraps it in an ItemActionTask. It then calls onClick on a new MoreClickListener, passing clickView. The class imports the WeChat SDK, and WechatMomentsClickListener's comment says it uses the same gate, so "More" names the button and not the action. A plain rename to WechatClickListener fits better than adding a wrapper or a second class. A wrapper would leave two names for one behaviour.

The rename touches the class and its constructor. It also touches the imports and the setOnClickListener calls in Myitem and XiufangyanActivity, the comment in WechatMomentsClickListener, and this handler's call and its class doc. The constructor argument and onClick target do not change. The class moves to a new file, so I will grep for any leftover reference. A test, or at least a build, should confirm that everything compiles and that the upload-success path still fires the same share flow.